The push-settings view model picks each sport's notification rows by comparing the sport id against bare numbers (1, 2, 3 and 10), in two places. One place reads the server's settings into the toggle rows. The other builds the request that saves them. The numbers do not say which sport they mean, and they can drift from the sport ids used elsewhere in the app. Please make both places refer to football, basketball, tennis and volleyball by the project's shared sport identifiers. Keep exactly the same rows, keys and behaviour for every sport.

In PushSettingViewModel, two `when (sportId)` blocks dispatch on literal integers. The first sets each row's status from the server's `settingData`. Branch 1 maps seven rows, from startLineup through corner. Branch 2 maps start and end. Branch 3 adds roundEnd and serviceBreak. Branch 10 maps at least start, end and roundEnd. The second block does the reverse. It fills a `MutableMap<String, Int>` with 1 or 0 from each row's `settingStatus`, using the same keys and positions. According to the comment there, an unknown sport id sends an empty map. Nothing about what each branch does is wrong. The issue is that a reader has to know 10 means volleyball, and the two blocks have to keep the same literals by hand.

The project already has a shared constant holder, probably `com.company.lib_core.constant.BallType`, with named sport ids. I plan to import it and switch the branch labels to `BallType.FOOTBALL`, `BASKETBALL`, `TENNIS` and `VOLLEYBALL`. I prefer this to a local companion object of constants here, because that would just be a second source of truth for the same ids. I also prefer it to turning sportId into an enum, which would touch every caller for a readability fix. The branch bodies stay exactly as they are.

The risky part is that the swap only preserves behaviour if the values match. I still need to open BallType and confirm three things: FOOTBALL is 1, BASKETBALL is 2, TENNIS is 3 and VOLLEYBALL is 10; they are Ints, so they compare against `sportId` the same way; and ideally they are `const val`. Kotlin accepts non-constant expressions as `when` conditions. With non-constants, though, two constants sharing a value would silently shadow a later branch instead of drawing a duplicate-label warning. If any value differs, a sport would fall through to the empty map or skip its status update, which is a silent regression. So the check matters more than the edit itself.

Nothing else in this file has to change, and the `else` behaviour is untouched. Other screens probably still compare sport ids against literals. They are worth a look later, but I am leaving them out of scope here.

A test should pin down the mapping for each of the four sport ids. Feeding a `PushSettingData` with known fields into the merge should set the expected row statuses. Feeding rows with known statuses into the param builder should give exactly the expected keys and 1/0 values. An id outside the four should still leave the list untouched and produce an empty map. Using the numeric ids directly in the test guards against a constant whose value is off.